The two-player test helper drives a single round at a time, which means a test that wants to play a whole match has to repeat the same open, play, answer, end-round and go-back steps for every turn. Tests of the game overview screen also cannot check what a particular round card shows or which round the pager has reached. I want the helper to be able to play a player's whole turn from Home in one call, with right or wrong answers, and to let tests find text on a given round's card and read the current round. That makes end-to-end match tests short enough to write.

Today the helper already has the pieces: startAs logs a player in and gives Home, openMatch opens the match with a named opponent and returns the overview controller, play starts a round, answer types an answer, endRound taps the left chevron and idles, and back returns to the overview. A full match between Ann and Bob means chaining these by hand, several times over. Each player can play one or two rounds per turn. I'm writing a game overview test that plays an entire match and then checks each player's result, and spelling this out inline would bury what the test is meant to say.

So I'll add playTurn(account, opponent, rounds, answerRight). It starts Home as the account, opens the match, and loops over the given number of rounds. When answerRight is set, it finds the round's HWMSet through the play activity's "setIndex" extra and types the "DV" field of the first entry in getAllAnswers. I'm assuming the first answer is a correct one. That should be confirmed against the question model. When answerRight is false, the round ends with nothing typed. The caller gets the overview controller back. I'll also keep the last Home in a static field, home, because the test has to feed the overview's result back into that Home with receiveResult and then check that the match is listed under "Finished games". A static is crude, but the helper is already static and test-scoped.

For the overview assertions, a text search over the whole activity is ambiguous. Labels like "Fun" and "NEXT" probably appear on every round card in the pager. onCard therefore anchors on the round's question title, found with an exact-match lookup. It climbs parents until it reaches HWMGameOverviewRoundView and then searches only that card's descendants. The exact-match lookup is needed because substring finds could hit a different label. If two rounds share a question title, the anchor would pick the first one, which is an edge case worth remembering. Both lookups fail with an AssertionError that names the missing text. The exact lookup also lists the texts it did find, so a failure is easy to read.

currentRound returns getCurrentItem of the first ViewPager in the overview, or fails if there is none. That lets the test check that tapping "Round 1" goes to index 0 and that "NEXT" on the card moves to 1.

The test itself needs to pin down several things. Bob, finishing last, sees DEFEAT and collecting adds 10 coins. Back navigation returns result code 1 and marks the reward collected. Ann later sees VICTORY from "Your turn", the x3 option adds 90, and PLAY AGAIN returns result code 3 with the match id. HWMSet needs an import for the answer lookup.